The activities use different names for the same user-session operations. Some call `handleErrorMessage`, others `handleLoginError`, `handleInvalidLogin` or `LoginBiz.handleLoginTimeout` for the login-expired response. The token is read through `getToken`. Every screen should use the one unified `UserManager` API (`getUserId`, `getUserToken`, `logoutWithMessage`) so the session behaves the same across the app.

Today the reset-password screen's handler dismisses the loading dialog on message 119 and then calls `UserManager.handleErrorMessage(activity, msg)`. Its two request builders, the login-SMS call and the password submit, put `UserManager.getToken()` into the JSON body next to `upk`, `deviceType`, `deviceId` and `phone`. Other screens reach the same expired-session path through differently named helpers. That makes it hard to keep one behaviour. The `UserManager` API is being settled on `getUserToken` and `logoutWithMessage`. I am moving this file to those names and leaving the request fields and the 119 flow as they are. Renaming here, not adding aliases in `UserManager`, means the old names can be dropped entirely.

`logoutWithMessage` probably logs the user out as well as showing `msg.obj`. I should check that this matches what `handleErrorMessage` did here, since a silent behaviour change on 119 would surprise users. Any leftover caller of the old names would fail to compile, so the build catches misses. A test should pin down that a 119 message ends the session and shows the message, and that the request still carries the token under the `token` key.